The JourneyMap radar overlay stops updating when a new radar scan has the same number of gates as the previous one, so a growing or moving echo keeps showing stale points. The overlay should follow each new scan's content, not just size changes.

Today the overlay test covers reflectivity and velocity: with one scan it reports "Points: 3" in REFLECTIVITY and "Points: 2" after "Swap Mode" to VELOCITY. The symptom fits a cache that decides whether to rebuild by comparing the size of `reflectivityMap`. A fresh scan with the same entry count but different values is then treated as unchanged. That cause is a probable one and still needs confirming. The laptop renderer probably shares the fault, since its snapshot test now moves a storm four gates east while keeping the map the same size.

I would rather notice a real content change, by map identity or by a per-scan marker, than rebuild on every tick, which the cache exists to avoid. The test swaps back to REFLECTIVITY and assigns a five-gate map in which the weak echo grows. After 30 ticks it must read "Points: 4".